The two external-link share sheets, the one showing a file's external link and the one for editing its share settings, are hard-wired across the app. Click handlers cast to the concrete dialog, result listeners key on its class name, and the file list builds both sheets with direct constructors. Callers should depend on an abstract contract for these sheets, so another implementation can be supplied through the fragment factory without touching every caller.

Right now ShareExternalLinkDialog extends BaseBottomSheet directly, and getExternalLink, getItem and setExpiryDate are plain final functions. ActionClickListener2, ClickHandler, SheetClickListener and ClickDispatcher all cast their target to ShareExternalLinkDialog. ClickDispatcher also passes the simple class name to AnalyticsLogger. FileListFragment calls ShareExternalLinkDialog() and ExternalLinkSheet() directly and registers its result listeners under each class's simpleName. ExternalLinkSheet has the same pattern with its fileOrDir and externalLink getters. I'm introducing abstract bases for both sheets. They declare those members, plus a fixed TAG and the CLASS_NAME of the implementation to instantiate. The concrete classes then just extend the bases and override.

A stable TAG matters more than it looks. If the result key stays tied to simpleName, swapping in a subclass would quietly break the setFragmentResultListener wiring. The senders that currently publish under simpleName still need a look, so they use the same TAG. The analytics event name should also keep its current value. Creating the sheets through parentFragmentManager.fragmentFactory.instantiate gives the factory the final say on the class. A Hilt or DI lookup would pull in more machinery than this needs. The base keeps the binding type, because ClickDispatcher reads binding.rgSharePermission through the base type. A test should check three things: the factory-created sheet is the expected class, the result keys match between sender and listener, and setExpiryDate(7) still produces a yyyy-MM-dd date seven days ahead when called through the base reference.